SexySwitch reads its custom XML attributes by raw position, taking index 0 as the colour and index 1 as the icon. This is fragile: if the styleable's attribute order ever changes, the view quietly picks up the wrong values. Attribute lookups should follow the attribute names.

The SexySwitch constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SexySwitch, then calls getColor(0, 0xFFFFFFFF) and, on Lollipop and later, getDrawable(1). A comment above the call is what ties index 0 to the colour and index 1 to the icon. Nothing in the code enforces that link. The generated styleable array has its own ordering, so a reordered or newly added attribute would silently swap the colour and the drawable. I'll switch to the generated index constants for the sexyColor and sexyIcon attributes, SexySwitch_sexyColor and SexySwitch_sexyIcon. With those, the comment is no longer needed, so it goes.

Behaviour stays the same otherwise. The default colour is still white, and pre-Lollipop still falls back to the ic_radio_24dp drawable. This belongs to a wider cleanup of magic numbers: SDK_INT checks in other classes move to VERSION_CODES names, and the sector count becomes a named constant. A test should inflate the view with both attributes set and check that each one lands in the right field.